The lambda class I.v0_2 has an opaque name that tells a reader nothing. It is used from the studio grid's empty placeholder, the batch list item and the pack selector row. It should be renamed after what it does, so that every call site and the error it throws read clearly. Behaviour must not change.

In StudioGridContent, when $grid is empty, an item with a null key and span StudioLambdaFunction.ITEM_ID_E is added ahead of the grid items. It builds a composable lambda from I.v0_2 with $showPanel, kind 8 and $hoverState. The same class is built with kind 9 for the batch item in StudioLazyListBuilder and with kind 7 for the pack selector row in PackListItem. Its doc comment describes kind 7 as the packs section's pack chooser. Only kind 7 is implemented; any other kind throws an IllegalStateException that names the class. The name v0_2 is unclear, so I'm renaming the class to PackChooserContent, after the one kind it renders.

The constructor signature (first, kind, second) stays the same, so every call site only changes the class name. That includes the one here, which keeps kind 8, and the kind 9 and kind 7 sites elsewhere. The exception message should use the new name too. I'm not touching the kinds 8 and 9 path: it still throws, exactly as it does now. A search should confirm that no remaining reference to I.v0_2 survives. A test should check that kind 7 still renders the pack chips and that other kinds throw with the updated message.